When a user-info event updates a child that matches one already in the user center data, the handler returns as soon as the child is updated. The write-back at the end of the method is then skipped, so the saved state misses that change. A child with no match does reach it. Every path should reach the write-back. Separately, the sign-in case can crash when the sign-in info is present but the integration data has not loaded yet. It should skip the credit update instead.

In `userInfo`, which runs on the main thread as a sticky subscriber, the child-update branch walks `userCenterInfo.getChildInfos()` and compares each child's `getChildId()` with the incoming child's. On the first match it copies fields such as `setChildMessageNum`, calls `childsView.setChildsData`, and then returns. That early `return` is the cause: it leaves the method, so the write-back at the end is skipped. The Javadoc states this openly as though it were intended. A non-matching child falls through and is written back, so the matched case, which is the one that changed data, is the one that gets lost.

I want to replace `return` with `break`. That still stops at the first match, which the inline comment calls the intended behaviour. Control then moves past the loop to the shared tail. A flag checked after the loop would also work, but `break` is smaller and matches the meaning. A later block in the file contains the same matching loop with the same `return`, so I fix it the same way. The Javadoc needs updating to say that every path reaches the write-back, and the inline comment to say that the loop ends.

In the sign-in branch, `integration.getTotalCredit()` is called whenever `signInInfo` is non-null, even if `integration` is still null. I add a null check on `integration` to that condition. The nested `null != signInInfo` check is redundant but harmless, so I leave it. A test should send a matching child event and confirm the write-back sees the updated message count. It should also send a sign-in event with no integration loaded and confirm there is no crash.